Code that uses the shared task runners declares its locals with the concrete `TaskRunner` type, even though the runners are stored and passed around as `TaskService` (for example, `ChunkLimitSupplier` keeps its source in a `TaskService` field). The wiring should depend on the service type everywhere, so the runner implementation can change without touching every consumer.

In `SyncComponent`, the bindings and timers setup reads `TaskRunners.primary` and `TaskRunners.secondary` into locals typed `TaskRunner`. It then passes them to `RunnerBinding` together with the attribution, the writer value and the timer value. Other consumers already store runners as `TaskService`, so the concrete type here leaks into the wiring for no benefit. My plan is to declare both locals as `TaskService`. That probably also requires the `TaskRunners` fields and the `RunnerBinding` constructor to accept `TaskService`, and I still need to check that. I prefer this to keeping `TaskRunner` and relying on upcasts at each call site, because a few sites taking the narrower type would block swapping the implementation.

The `Checks.checkNotNull` on the primary runner stays as it is, and the secondary runner is reused for both the writer and timer bindings just as before. The same retyping is needed in other consumers, such as the shared runner in `AdsComponent` and the `ChunkLimitSupplier` constructor. A test should confirm that the component graph still builds and that each binding receives the same runner instances as it does today.